Tapping a push notification sometimes opens the link from an earlier push instead of its own. When the app is already running, the link from a tapped notification or a share is also ignored. Each notification should open exactly the url it was sent with.

A push without an image still gets the index picture, and its contentIntent is meant to start the main screen with a "url" extra. My guess is that every notification builds its PendingIntent with the same request code and flags that keep the extras already there. Android then hands back the first PendingIntent, so a later push taps through to the old url. Cancelling the notifications does not clear that cached PendingIntent. I will make each message's PendingIntent distinct, for example with a per-message request code. I prefer that over FLAG_UPDATE_CURRENT, which would rewrite a still-visible earlier notification so it opens the newer url.

MainActivityA is singleTask, so a tap on a running app only reaches onNewIntent. That needs to switch to the tabs screen and open the url, or handle the shared text. The test should send one push, cancel all notifications, and send a second with a different url. It should check that the picture width is still 48, fire the second contentIntent, idle the main looper, and assert that the started activity carries the second url.